The landing login screen colours the two agreement links ("《隐私协议》" and the user agreement) through a raw integer resource ID rather than a named colour. That number is opaque and breaks silently whenever resource IDs are regenerated, so the links can show the wrong colour or crash. The links should reliably use the app's link colour. The `agreed` flag's setup should also read plainly.

In `initViews`, the spanned text for `tvAgreement` gets both `privacyColor` and `agreementColor` from `ContextCompat.getColor(tvAgreement.context, 2131034151)`. A hardcoded literal like that only matches whatever resource it pointed to at one build. Resource IDs are not stable across builds, so it can resolve to an unrelated colour or throw `Resources.NotFoundException`. I'll reference the colour by name through `R.color.link`, which means importing `com.brirarix.reader.R`. I'm assuming that colour is the one intended and that it exists. I still need to check that `link` is defined in the module's colour resources, probably under `values/colors.xml`. If it isn't, I'll add it rather than go back to a number. Both spans should use the same named colour, as they do now.

Separately, `agreed` is declared without an initializer and set to false in an `init` block. A direct `var agreed = false` says the same thing, keeps the documented "starts false" next to the declaration, and drops the block, with no change in behaviour. A test that inflates `LayoutLandingLoginBinding` and binds the component should check that the foreground colour on both clickable spans equals the resolved `R.color.link`. It should also check that `agreed` is false right after construction.